On Windows, an Oracle instance service can't be told to wait for other services (for example an ASM service) before it starts, either on this machine or on another cluster node. Without that ordering, the database service can come up before the services it relies on are running. I need a way to declare such dependencies. Also, a program that can't be launched at all should surface as a clear instance-access error, not be lost.

Today `Oradim.run` calls `execProgNReturnStatus` and treats a false return as failure, with the message naming the oradim arguments. The OS utilities are changing so that `execProgNReturnStatus` throws `IOException` when the process can't be started or the wait is interrupted. The helpers that used to swallow that now go through a protected `run` wrapper in the OS utils. Oradim isn't part of that class, so it can't use that wrapper. It has to catch the `IOException` itself and rethrow it as `InstanceAccessException` carrying the exception's message. The "oradim … failed" message remains for a non-zero exit.

For the dependency I'll call `sc config <service> depend= a/b/c`, joining the names with "/", and add `\\node` when a node is given. The edge case is the local machine. The trimmed machine prefix would be an empty string, and passing that as its own argument to sc is probably wrong. So when node is null I build a separate array without it. A non-zero exit throws with a message naming the service and the services it should depend on. A launch failure is wrapped the same way as in `run`.

Tests should check the exact command arrays for the local and remote cases and confirm the local one has no empty element. They should also check the error for a non-zero exit, and check that an `IOException` comes back as `InstanceAccessException`. Other callers of `execProgNReturnStatus` still need a look for the new checked exception.